Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the fake ResplashServer before the test, then closes all open screens and stops the server afterward. This is easy to get wrong in a new test, and the cleanup order is copied many times. I want a test to get the server and screen lifecycle just by declaring its Screens helper.

Right now AutoWallpaperSourcesTest, like AlipayTest, SettingsTest, VideoTest, AboutTest and the others, has a @Before that calls ResplashServer.start(). It also has an @After that calls screens.closeAll() and then ResplashServer.stop(). The Screens instance is a plain private field. Nothing ties its lifetime to the server, so each class has to keep the order right: start the server first, close the screens before stopping it. Some classes, like AdGateTest, UserListsTest and DownloadTest, mix this with their own per-test setup in the same @Before.

I'll make Screens a JUnit rule that owns the whole cycle: start the server, run the test, close all screens, stop the server. Each test then just declares @get:Rule val screens = Screens(). The field has to become public for JUnit to see it. The @Before, @After and ResplashServer imports go away where nothing else uses them. Classes with other setup keep a smaller @Before. One thing to confirm is that the rule starts the server before any @Before runs, since UserListsTest calls signIn() there. The lazy activity in this class only opens after the rule has started. The existing tests should keep passing unchanged, which confirms the rule keeps the old order.